When a user picks a new notification sound, the messages channel keeps playing the old one. The channel is deleted and made again under the same id, and Android restores a deleted channel's old settings. The newly picked sound should be the one that plays.

Right now `updateChannelSound` reads the current channel, stops early if its sound already matches, and otherwise builds a new `NotificationChannel` under the same `channelId`, copying name, importance, description and vibration. Because Android brings a deleted channel back with its old settings when it is made again under its old id, the new sound never takes effect. The fix is to give the remade channel a fresh id. When a current channel exists, I take the id from `NotificationChannelUtils.getBaseChannelId(current)`, which is now the account name plus "#" and the next number. With no current channel I keep `channelId`.

This only works if every lookup finds the channel by account and not by exact id. So `getChannelId`, `findChannel` and the lights check in `NotificationHelper` must all map ids back through `getAccountName`. I should also check that callers resolve `channelId` through `findChannel`, so `current` is the renumbered channel and not the base id. A test should pick a tone and assert that the messages channel found through `findChannel` reports that sound.